The deadlines screen, where the maintenance items due for the active plate are listed, has built up leftovers that make it hard to read and maintain. These include an unused import, locals that are assigned and never read, values that are written to fields and then overwritten at once, and database or date calls whose results are thrown away. I want the screen cleaned of this clutter without changing what the user sees. The list, the colours, the long-press delete and the edit dialog must all behave as before. The rest of the app is getting the same tidy-up.

The class carries a lot of code that computes something and then drops it. In the list-building routine, `dbBaseHelper.DatiBaseQuery_Categoria(Targa_Attiva, Categoria, sqLiteDatabase)` is called and its result is never used. The loop that actually fills the list works off the cursor from `DatiBaseQuery` and filters plate and category itself, as the comment there says. Inside that loop, `dbVisibile` is read from column 4 and `differenza_mesi` is computed, but nothing reads either value. Only `differenza` goes into `_colore`.

The lookup that finds the date of an intervention has the same problem. It calls `moveToFirst()` once, ignores the result, then calls it again to set `boo_cursor`. Inside the match, `getInt(4)` and `calendario.diff_date(data_oggi, data_trovata)` are evaluated and discarded. I want to remove all of these. None of them feeds the returned date, cost or note, so the lookup result does not change.

The edit dialog has two writes that never show. `ed_costo.setText(old_data)` is followed, after a `setImeOptions` call, by `ed_costo.setText(String.valueOf(_costo.get(position)))`. `ed_note.setText("")` is followed by `ed_note.setText(_nota.get(position))`. Only the second write in each pair is ever visible, so I keep those and drop the first. The long-press listener reads `_data.get(position)` into `old_data` and never uses it, and only `interv_selezionato` goes to `vai_cancella`. In the adapter's `getView`, a `DecimalFormat df` is built and never applied, because the cost is shown with `String.valueOf`. Once `df` is gone, the `java.text.DecimalFormat` import has no users. `cod_colore = _colore[position]` is also never read, since the colour branch works from `mesi_allo_scadenza`.

The removals need some care. The discarded `DatiBaseQuery_Categoria` call probably returns a cursor that is never closed, so removing it should only remove an open query. I still need to check that the helper has no side effect such as creating or migrating a table before I drop it. The same check applies to the discarded `diff_date` call in the intervention lookup. Dropping the `old_data` read in the long-press listener also removes a `_data.get(position)` that could throw if `_data` were shorter than the adapter. The `cod_colore` read has the same risk with `_colore`. Those reads never helped the user, so losing the exception path is fine. I will not add any new bounds checks here. The comment that `_costo` must be at least as long as `_a_base` stays true, because that read remains.

I am deliberately not restructuring anything else. That includes the double `_colore` naming, where a list is filled in the activity and an array is indexed in the adapter. It also includes the full-table scan filtered in Java. Changing either would alter behaviour, and this change is meant to be a pure cleanup. The other screens get the same treatment in the same pass.

A test should pin down that, for a given plate and category, the list still shows the same entries, dates, costs, notes and colour bands. Opening the edit dialog on an item must still prefill the cost and note of that position. A long press must still pass the selected intervention name to the delete flow.